The shared Robolectric test base needs to support the Firebase-backed screens and the push tests. Today, signing out and wiping the database in setup can make screens from an earlier test start activities or show toasts, and those leak into the next test's assertions. Simulated locations also lack an elapsed-realtime stamp. Tests for screens that need a logged-in driver have no simple way to get a Firebase user. Setup should give every test a clean start, and signing in should be one easy step.

In setup, the base class removes the root of the Firebase database and signs out, then sets up media and location permissions. Listeners from screens built by an earlier test can still react to that reset. They may start activities or show toasts, and nothing flushes the looper at that point. Any started intents or toasts then sit in the queue, so the next test's nextStartedActivity or ShadowToast.getTextOfLatestToast can return something the test never caused. I plan to call idle() right after the reset so those callbacks run now. Then I drop what they produced with shadowOf(app).clearNextStartedActivities() and ShadowToast.reset(). The alternative is to tear down every activity after each test. That is more invasive, and it would still miss listeners that outlive their activities.

The location helper sets latitude, longitude and wall-clock time, but not elapsed realtime. Code that judges a fix's age by elapsed time would probably treat it as stale or zero, so I also stamp it with SystemClock.elapsedRealtimeNanos(). For the profile-edit test, the app never signs in on its own, so a signIn helper creates a user with a unique email, built from System.nanoTime() so tests never collide. It waits for the current user and returns the uid that the test writes Drivers records under. A test should check that a toast raised during the reset does not show up as the latest toast in the next test.